Banner ads sometimes land in the same slot: when the game screen repaints between two banner answers, the second answer can overwrite the first, leaving the other slot empty or stale. Each pair of answers should fill both the top and the bottom slot, whatever painting happens between them.

Right now `adsReceived` picks the slot from the parity of `tick`: odd goes to top, even goes to bottom. It then bumps `tick` itself. But according to its own comment, `tick` is also the counter that `paint` advances for scoring and speed-ups. Any number of paints can happen between the two banner answers, so the parity at the second answer is essentially arbitrary, and both answers can go to the same slot. The two requests also come in differently, one direct and one from a thread, so the read-and-increment can interleave.

I'll give slot choice its own counter. The existing `counter` field looks free for this, though I still need to confirm nothing else uses it. It will count answers, with even going to top. I'll leave `tick` to paint alone and make `adsReceived` synchronized. Short answers still advance the counter, because the increment stays after the size check. The comments on both fields and in the constructor need updating. The test should send two answers with a `serviceRepaints` between them and assert that both slots are filled, one each. Earlier calls in the same test may already have moved the counter, so the test should accept either order.